The measurement list screen for a client does not build against the current project. It still refers to the old client presenter class and its static API field, and the shared item-action listener's method names have changed. Its tab and list-layout calls use short, unclear method names instead of the documented TabLayout and LinearLayoutManager API. Please bring this screen in line with the renamed client repository, the renamed listener callbacks and the standard widget API, so it compiles again and its graph, log, delete and paging behaviour works as before.

This activity shows a client's measurements in two tabs, "Graph" and "Log". It holds a presenter typed as ClientsListBO, creates a new one on every load, and reaches the network through the static ClientsListBO.apiService for the graph and delete requests. The tabs are built and read through calls whose names are unclear: b(...) to set a label, a TabLayout.d listener with a, b and c methods, tab.b to read the label, and tab.a() to reselect in onResume. The scroll paging reads the LinearLayoutManager through y(), I() and j1(). The measurements adapter gets an ItemActionListener whose methods are onItemSelected, onActionClick, onItemDetails and onItemToggle.

The screen breaks because the things around it have been renamed. The client presenter is now ClientRepository and its static service is clientApi. ItemActionListener now uses onItemChosen, onFilterApplied, onAdvancedFilter and onItemToggled, and TrainerWorkoutPlanListActivity, which also implements it, is moving to the same names. Each of those overrides is marked @Override, so a stale name is a compile error. The tab and layout-manager calls also have to use the real public API.

I plan to rename in place and not wrap or adapt. I could add a shim that keeps the old ClientsListBO name, or a local adapter that forwards the old listener names. That would leave two names for one thing, and TrainerWorkoutPlanListActivity is already moving to the new ones. So the field type, the constructor call and the two static service calls change to ClientRepository and clientApi. MeasurementGraphCallback and DeleteMeasurementCallback keep getting the fresh presenter instance. For the tabs I use setText, OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, getText() and select(). The selection logic stays the same: selectedTab is still read before the listener is attached, the Graph branch still hides emptyText and logList and sets listMode to "graph", and onResume still checks for "Log".

The comments explain that tabs are told apart by their text. So the labels passed to setText must match exactly the strings compared through getText() in the listener and in onResume. getText() returns a CharSequence that can be null. The existing toString() call keeps the same shape as before. The tabs always get a label here, so a null text should not come up. The comment in onResume also says select() may fire the listener and start a second load. I am not changing that here.

The paging block needs the most care. The three layout-manager queries become getChildCount, getItemCount and findFirstVisibleItemPosition, stored in pastVisiblesItems, lastItem and visibleItemCount. Those local names do not obviously match what each call returns. I want to check the stop condition against the comment: with a totalCount of 25, loading ends once item 24 is visible, and before the first response totalCount is 0, so no page is requested. That block only runs when scrollY is greater than oldScrollY, and that stays as it is. Beyond this file, every other ItemActionListener implementor, including the adapters that call these callbacks, has to use the new names. Those still need a look so nothing is missed.

For testing I want to confirm these things. The screen opens with the same initial tab, and nothing is loaded twice by tab setup. Switching to Graph hides the log and shows the graph data, or the empty text if there is none. Returning from another screen reselects the stored tab and clears the log before reloading. The action callback still records selectedMeasurementId and leads to a delete through clientApi. The graph request still goes through clientApi. Scrolling down requests the next page and stops at the last item, and scrolling up never triggers a load.